The dialog helpers still cast every view lookup by hand. Examples are `(TextView) view.findViewById(...)` in the hit dialog and `(EditText) view.findViewById(...)` in the add-hub dialog. The project's compile SDK lets `findViewById` infer its return type from the variable it is assigned to, so these casts add nothing. The IDE flags them as redundant, and they clutter code that is already repetitive. Please clean them up here, to match the same cleanup happening in the fragments. Dialog behaviour, layouts and callbacks must stay exactly as they are.

In `showHitDialog`, the title, left and right `TextView`s are fetched with explicit casts. In `showAddHub`, the title `TextView` and the six `EditText` fields are fetched the same way. The generic `View` items such as `addhub_item1` already have no cast. On current API levels `findViewById` is declared generically, returning `<T extends View> T`. Java infers `T` from the assignment target, so the explicit cast is redundant. Lint reports it, and it is noise in a file that is mostly view wiring.

The fix is simply to drop each cast and keep the declared local types. The declared type now drives inference, so `TextView mTitle = view.findViewById(...)` compiles to the same checked cast as before. I could switch to view binding or a small typed lookup helper instead. That would be a larger refactor touching layouts and build config, though, and the fragments being tidied alongside this file (for example `PropertyEditFragment` and the wheel fragments) are getting the same minimal treatment. Consistency favours the plain removal.

Edge cases are small. A cast can be dropped where the result is assigned to a typed variable. An expression that calls a method directly on the result would fail to infer and would need its cast kept. Every site touched here is a typed local declaration, so that case does not arise. A wrong id or wrong layout type still fails at runtime with a `ClassCastException`, exactly as before. This relies on the compile SDK being at least API 26. That is probably already true, given the matching cleanup elsewhere, but I should confirm it in the build config.

No tests need to change, because behaviour is identical. A sanity check is that the module compiles and that opening the hit dialog and the add-hub dialog still shows the titles and button texts and binds the fields. The rest of the file, beyond these two methods, still needs a look for any remaining casts.